The food records' fields carry geometry-style names such as minX, flags, count, span, cx, minY and cy, which say nothing about what each value is. That makes the food-loading code and every use of a food misleading and hard to maintain. The fields should have names that say what they mean.

FoodLoader reads each food record into an Attributes in a fixed order. It reads a short that keys the foods table, skips a UTF string, then reads a category byte, a short, an int, a byte widened to short, and three more shorts. These land in minX, flags, count, span, cx, minY and cy. The names look borrowed from layout code. In practice minX is clearly the record's id, because it keys the foods table. The other names hide what the values are. I am renaming them by meaning: id, price, cost, cookTime, iconId, imageId and goldReward.

The read order and types must stay exactly as they are. Only the destination fields change, otherwise records would parse wrong. The map key stays the same short. The mapping from names to meanings is my reading of how foods are used, so I should check it against the food screens. Attributes gets the same renames, and every reader of these fields across the project needs updating to match. A test should load the food data and check that an entry's values, keyed by id, are the same before and after the rename.